FolderMover no longer lines up with the shared types it relies on: the account chooser's callback, the StringArrayCallback listener, the Task result field and the account model's current-folder getter have all been reworked. It needs to follow them and keep working as before. A user moving or copying messages should still pick a target account and folder. A move into the same folder of the same account should still be refused. A finished task should still report its message uids to listeners.

Today reportResult runs on the UI thread. It shows an error when the task fails, and on success it fires StringArrayCallback through onEvent, passing task.result. The account picker gets an anonymous TokenCallback whose onEvent(String email) goes on to chooseFolder. The guard against moving into the current folder compares the picked folder to accountModel.getCurrentFolder() and the picked email to account. Those names no longer match the shared code. The listener method is now onArray, the task carries the uids in labels, the chooser's callback type is EmailCallback (its onEvent(String email) override stays as is), and the account model exposes the folder as getFolderName(). I'll update each call site and the doc comment, which should now say the callback gets the task's uids. Wrapping the new APIs in local adapters would only keep old names alive for no gain.

The logic itself stays the same. The same-folder check still requires both the folder and the email to be equal before it refuses. I still need to confirm that getFolderName() really returns the currently open folder, because the guard depends on that. A test should cover four cases. A move to the same folder on the same account shows the sameFolder error. The same folder on another account goes ahead. A successful task fires onArray with task.labels. A failed task does not fire the callback.